The layout lambda reads composer and content fields whose names no longer match their owners. The row group's key hash needs to come from the composer's compound key hash. The scroll effect needs to react to whether the content shows all history. Right now it reads a generic enabled flag. The code should compile against the current types and behave correctly.

In LayoutLambda the row group computes its hash from composer.compoundHash and passes it into node setup alongside currentLocalMap and the materialized modifier. Further down, the lazy flow section reads content.enabled into a Boolean. That value feeds an effect, which is rekeyed through changedInstance(content), changed(scrollPosition) and changed(listState). Other files in this change probably rename or repurpose these members: the composer now exposes compoundKeyHash, and the content type's flag means "show all history". So the current reads either stop compiling or read the wrong meaning. I am switching each read to the correct member and not adding aliases on the owning classes. Aliases would keep two names for one concept.

The Boolean stays nullable, so the effect has to tolerate null the same way it did before. Because the effect is keyed on the content instance, a new content object with a different showAllHistory still reruns the effect. I still need to check that other callers of compoundHash and enabled get updated together with this one. A test should confirm that toggling showAllHistory changes the scroll behaviour. It should also confirm that the key hash stays stable across recompositions.